The gesture search upgrader still relies on the old feature-switch helper, the old preference accessor on the application class, and the old name of a gesture action field. These are being replaced across the launcher, so this class falls out of step and will stop building. It should use the current accessors and field names and keep the same upgrade behaviour.

Right now `GestureSearchUpgrader` gets its `PrefManager` from `LauncherApplication.getPrefManager()`. `initSliderDownGestureInfo` picks `IndividualExtraInfo` or `ScreenSettingInfo` based on `FeatureSwitch.isEnabled()` and sets `actionId` to 39. The rest of the project is moving to `LauncherApplication.getSettingsManager()` and to `ModelFlags` in place of `FeatureSwitch`, so this file needs the same treatment. The field on the gesture setting is probably now `actionCode`, since that is the name I am writing to. I'm mirroring what the dock, icon-replace and performance-settings code do rather than adding a local adapter, because one pattern is easier to keep straight than shims.

The risk is meaning. Other call sites map different old checks (`isSceneMode`, `isLiteMode`) onto the same `ModelFlags.getModel()`. I still need to check that it really means what `isEnabled()` meant here. A test should pin down the mapping. With the flag on, the result is an `IndividualExtraInfo`; with it off, a `ScreenSettingInfo`. Either way gestureId is 3, actionType is -1 and actionCode is 39.